When a user publishes a task and fills in the "备注" (remark) field on the publish form, the remark is lost. The published task then shows up in the task list without it. The remark should be sent along with the rest of the form, so the task stored on the server and listed on the task page carries the text the user entered. The existing end-to-end test for publishing a task should cover this.

PublishModel builds the request map from the form's LiveData. It puts in categoryTwo, content, other (from otherRemark), otherPrice, price and so on. The model probably already has a `remark` value bound to the "备注" field, but nothing reads it when the map is assembled, so the field never reaches the API. The fix that fits the existing pattern is one more entry, `map["remark"] = remark.value!!`, next to the others. I don't want to fold it into `other`, because that field is already "其他要求" and the task bean has a separate remark property. The `!!` matches how the sibling fields are read. I should still check that remark is initialised to a non-null value, so that an untouched field doesn't crash publishing.

In TaskJobsTest's publish scenario I'll fill "备注" with "雨天改室内" next to the other hints. The rendered texts may not show the remark, so a text check alone isn't enough. The test should reach into TaskFragment's recycler, take the BaseQuickAdapter's data as TaskListBean, pick the row whose content is "晨跑陪练，提高配速", and assert that its remark round-tripped. That proves the value went through the request and back from the list endpoint. The CoachAudit test and activity changes that come alongside are unrelated hardening and need no coordination here.